Lifting, moving or pasting a selection does not reliably end up in the frame's pixels. Dropping a moved selection, and the selection-menu actions that build on it such as making a new frame from the selection, should use the same selection state everywhere.

Today the frame object holds its own set of fields for the lifted selection: activeArea for the clip, floatingImage with floatingX and floatingY for the lifted pixels, and the flags floating and pastePending. ImageCanvas.startFloating, dropFloating and clearSelection read and write these. The newer code in AnimationEditor reads other fields of the frame instead. commitFrame drops at currentFrame.anchorX and anchorY, and frame-from-selection clips through ImageFills.drawClipped on currentFrame. So the same state lives in two places, and they can drift apart. A moved selection could then be dropped from stale data or not dropped at all.

I could copy values between the two sets, but that only hides the duplication. Instead I remove the six fields and point the canvas at the frame's ready, needsRedraw, buffer and clipArea fields. I still need to check that these are declared on the frame and mean the same thing, and that nothing else still uses floatingX or floatingY. The two-pixel inset and the frameWidth - 1 clamp in startFloating and dropFloating stay as they are. Tests should check that committing after a lift puts the pixels at the anchor. Adding a frame from the 10,10 40x30 selection should copy the red inside it and leave the rest transparent.